The chronicle-of-events screen still calls the web view and image picker helpers by their old names. The other tribe screens are moving to the updated shared helpers, so this screen needs to follow. Otherwise it probably stops compiling with them. The exhibition page and choosing a picture should work as they do now.

Right now `init` reads `tribe_id` from the arguments and passes `ApiEndpoints.getExhibitionUrl(tribeId)` to `webView.loadPage`, then installs a `WebChromeClient`. `launchFilePicker` calls `PictureSelectorUtils.openImagePicker(this, false)`. The sibling screens are changing at the same time. `TribeDescFragment` is also switching its page load from `loadPage` to `loadWhitelistUrl`. The call sites across the tribe screens are being moved to the current helper names, so I'm pointing this fragment at `loadWhitelistUrl` and `PictureSelectorUtils.openGallery`. I'm not adding aliases for the old names, because keeping two names for one helper would split the codebase.

Two things still need a look. First, the name `loadWhitelistUrl` suggests it might filter URLs. I should confirm that the exhibition URL for any tribe id is accepted, or the page would come up blank. Second, `openGallery` must read the `false` flag the same way `openImagePicker` did, and its results must still reach this fragment's result handling. A test should check that the fragment loads the exhibition URL for the given tribe id. It should also check that the picker opens with the same selection mode and still delivers the chosen file.